In the web game screen, pressing Back while the page can navigate back should only go back a page, but the press seems to fall through to the rest of the back handling. The payment error path also misbehaves when the server reply has no message field, or fails in some other way.

Today onBackPressed calls webView.goBack() when canGoBack() is true, then always continues to the menuVisible check and whatever follows it. That later handling probably ends in closing the screen or calling super, so one press both steps back in history and acts on the activity. I want the method to return right after goBack() when the menu is hidden. When the menu is open, the press should still go on to the existing branch that sets menuVisible to false. The combined case, with history and an open menu, keeps doing both, and I need to check that this is fine.

In the WeChat payment handler, the else branch builds its toast from object.getString("retmsg"). That call throws if the key is missing, and the catch only handles JSONException. I drop the server message and show a plain "返回错误". I also widen the catch to Exception, so other failures during the request show the "异常" toast rather than going unhandled. Tests should cover Back with history and the menu hidden, and an error reply that has no retmsg.